The Gallery118364 activity is harder to read than it should be. It qualifies its own members with the class name where nothing needs it, and it casts the span-count comparison twice. Several helpers store a value in a temporary only to return it on the next line, or start it at a null that is never read. Some names mislead: the Pictures folder is held in a variable named as if it were a download folder, and an asset file descriptor is named like a stream. Please tidy this up without changing what the screen does, matching the cleanup in the sibling gallery activities.

Gallery118364 works, but parts of it read poorly. The adapter field is declared as Gallery118364.GalleryAdapter from inside Gallery118364 itself. The share case calls Gallery118364.this.createShareIntent inside a block whose first test is this.shareEnabled. The span-count check casts spanCount, the width and thumbnailSize to double one by one. getAssetPath, buildUniqueFilePath and the adapter's onCreateViewHolder each put their result in a local and return it on the next line. buildUniqueFilePath also starts filePath at null and overwrites it before it is ever read. None of this is a bug, but each one makes a reader stop and wonder whether the odd form is doing something.

Two names are worse than noise. copyAssetToPictures builds the Pictures folder, either from getExternalStoragePublicDirectory on FROYO and later or by hand before that. Yet the File is called downloadDir, which hints at a download location the code never uses. copyStream takes an AssetFileDescriptor but names it inputStream, and then calls createInputStream on it. That reads as if a stream is making a stream. I'll call these outDir and assetFd, because that is what they hold.

I want the casts to change nothing. Casting the width alone is enough. Once one operand of the division is a double, thumbnailSize is widened, so the division stays fractional. spanCount is an int, and it is widened to double for the comparison without help. So the test still bumps spanCount whenever the width does not divide evenly by thumbnailSize, and the later thumbnailSize = width / spanCount is untouched. The other choice was to do the whole thing in ints with a remainder test. That would probably act the same, but it changes the form of the logic, which is more than a cleanup should do. The sibling Gallery118363 drops the extra casts in its column-count check the same way, so keeping the one cast matches it.

The one spot I need to check is dropping the Gallery118364.this qualifier on createShareIntent. A bare call binds to the innermost enclosing class that declares that method. If the share code sits in an inner class, such as an adapter or holder, that also has a createShareIntent, the bare call would quietly bind to the wrong one. I'll confirm that only the activity declares it. The class-name prefix on GalleryAdapter is harmless to drop, since that name is only looked up inside the outer class. Renaming a parameter and a local changes nothing outside their own method. The inlined returns keep the same expressions, including the empty-string result for a blank photo_files entry, which the comment says callers treat as no asset.

Nothing else has to change with this file. The related gallery activities get matching tidy-ups: clearer local names, inlined returns and dropped needless casts. So the code stays consistent across screens. I'll leave behaviour, strings and the folder name "Wallpaper of Our Fantasy" as they are.

Since this should change no behaviour, tests should pin the current outputs. buildUniqueFilePath should return the bare name when no file clashes. When there are clashes it should return name1, name2 and so on, each with a "file://" prefix and the suffix. getAssetPath should return "" for an empty entry and the folder-prefixed path otherwise. The span count should round up for widths that do not divide evenly and stay exact for widths that do. A share from the context menu should still build an image/jpeg intent only when sharing is enabled.